This web page activity is hard to read and review. It is full of bare numbers and literal strings whose meaning lives only in comments: the back key as 4, permission results compared to 0, dialog buttons as -2 and -1, toast durations as 0, a mixed-content mode of 2, and permission and intent action names typed out as strings. It also has vague variable names, needless casts and a redundant copy of a variable. I want it written in the platform's own named terms, with behaviour exactly unchanged. The same tidying is going into other classes in the app.

Today the activity works, but much of it is written in raw values. onKeyDown checks keyCode against 4. The permission result loop compares each entry to 0. The geolocation rationale dialog switches on -2 and -1. Every Toast is built with a duration of 0. The Lollipop check is a bare 21, and setMixedContentMode gets 2. Intents and permission checks spell out strings like "android.permission.ACCESS_FINE_LOCATION" and "android.intent.action.VIEW". Several spots carry comments whose only job is to translate those numbers, such as "0 is PERMISSION_GRANTED". That tells me the code is hard to follow as written.

The plan is to use the framework constants that carry these exact values. That means KeyEvent.KEYCODE_BACK, PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, Toast.LENGTH_SHORT, Build.VERSION_CODES.LOLLIPOP and WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. It also means Manifest.permission names and Intent.ACTION_VIEW and ACTION_DIAL. Each constant equals the literal it replaces, so the compiled comparisons don't change. The translating comments can then go, or be reworded so they no longer cite the numbers. I'll add imports for Manifest and PackageManager. I could have just kept the literals and written better comments, but comments drift away from the code, and the constants make the meaning hold in both places.

Some names also need work. The static helper is really a MivorioActivity.ParentChecker, so parentChecker says what it is. In onCreate, str holds the NAVIGATION_PAGE extra, so navigationPage fits better. In the rationale dialog, string becomes message. Renaming shouldn't change behaviour. The null-or-empty check on the extra stays, and so does the isAssetPage check on the built URL.

There is also some dead weight to clear. The (WebView) cast on findViewById is no longer needed, because findViewById is generic. Probably the compile SDK is already new enough for that, since other classes are getting the same cleanup, but I'll confirm it. The (CharSequence) casts on the dialog's title, message and button labels do nothing. In the page-error handler there is a local final WebView webView2 that copies the parameter only so the Retry listener can capture it. The parameter is never reassigned, so it is effectively final, and the listener can use webView directly. I need to check that the project compiles at Java 8 or later for that capture to be legal.

Some things I'm deliberately leaving alone. The numeric flags passed to UriUtils.withFlags (5432, 5418, 5383) look project-specific and their meaning is unclear to me. I won't guess names for them. The SDK_INT > 7 check also stays as written for now. The extra key string and the hardcoded dialog texts stay as well. I'm not changing any control flow. Elsewhere in the app, SetRingtoneService, AudioListAdapter and MainActivity get the same kind of edits, and that keeps the style consistent.

A test should check that behaviour is unchanged. Back navigates web history when canGoBack is true, and otherwise falls through to super. The geolocation flow still denies on the negative button and requests both permissions on the positive one. Retry still reloads currentUrl in the same WebView. A granted permission result is still counted. Toasts still use the short duration. On API 21 and above, mixed content mode is still compatibility mode.